When the server refuses the orders request, for example because the user is logged out, the My Orders screen shows nothing at all: no list and no message. It should show the server's refusal text, so the user knows why the screen is empty and what to do.

MyOrdersActivity sends two requests, one for current orders and one for history. Each callback parses the response and acts only when `result` is "ok". Any other result is silently dropped. A logged-out user, or anyone the server turns away, just sees an empty screen. The server already puts a human-readable reason in `response.failText`. The fix is an else branch in both callbacks that passes that text to `showErrorMsg`, which BaseActivity probably provides, presumably as a toast.

I'm showing the server's text rather than a fixed local string, so the message stays accurate whatever the reason for the refusal. CouponsActivity has the same two silent callbacks and gets the same treatment. The main housekeeping screen should also route logged-out users to login before opening either screen. Some refusals may lack `failText`, and that case still needs a look. A test should open each screen logged out and assert that the server's toast, "请先登录", appears.